The expanded player's action handler still uses old names for members of the player content view: unmute, ratio and tempoToProgress. The view's names have moved on, so these calls no longer line up with it. The volume click and tempo reset should keep working against the view's current API.

In the volume branch, the handler reads the music stream volume. When it is 0, the click counts as already muted, so it calls unmute on the presenter's view. The tempo-reset branch sets tempoProgress to 0 and tempoFactor to 1.0f. It sets ratio to 1 / 1.0f, puts the tempo seek bar at tempoToProgress(0) and rebinds the music service. These names no longer match the content view, which other call sites now use with names like cuePointViews, originalBpm, attachedToPlayer and setVolumeControlVisible.

I only change names here and keep the logic as it is. The zero-volume branch calls updateVolumeLevel. The reset writes playbackSpeedRatio and uses tempoToSliderProgress(0). The rest of the branch stays the same, including the reciprocal comment and the service rebind. I still need to confirm that updateVolumeLevel does what the old unmute call did in the zero-volume case, rather than only refreshing a display. A test should check that a reset leaves the factor and ratio at 1.0 and puts the slider at the position for progress 0. It should also check that a click at zero stream volume takes the updateVolumeLevel path.